The shared resource library still looks up its strings, layouts, view ids and drawables through a separate set of hand-kept constant holder classes, not through the resources the module itself declares. Nothing guarantees those constants match the real resources, so the dialogs, toasts and share and store helpers can break, and the app cannot be reliably built and started to its home screen. The library should reference its own resources directly. Callers also need shared answers to three questions: whether installed packages can be listed, whether per-process memory figures are hidden from Oreo on, and which context image loads should follow.

Today the utility class imports Drawables, Ids, Layouts and Strings from lib.common.res and uses them everywhere it touches resources. That covers the about dialog (Strings.aboutMessage, Strings.ok), the app wall dialog (Layouts.appWallDialog, Ids.appList, Drawables.divider, Strings.exit, Strings.moreApps), the exit dialog (Strings.exitMessage), the feedback dialog (Strings.send, Strings.cancel, Strings.feedbackMessage), sharing (Strings.shareMessage, Strings.shareTitle) and the store fallback toast (Strings.storeOpenFailed). DontShowNextTimeDialogFragment uses the same holder classes for its default button labels, its layout, the checkbox and message ids, and the checked and unchecked drawables.

The cause is that these holders are separate constant tables, not the generated R class of com.rennovan.commonresource. If any value drifts from what the build assigns, the app inflates the wrong layout or shows the wrong text, or it fails at runtime. I could fix the values in the holders, but they would drift again with the next resource change. Switching to com.rennovan.commonresource.R makes the build itself the only source of these ids, and that is the lasting fix. The change is mechanical: Strings.x becomes R.string.x, Layouts becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable. The call shapes stay the same. For example, the about dialog still passes -1 for the neutral button so that only the ok button shows.

Edge cases are about names. Each name I reference has to exist in the module with exactly that spelling. That includes appWallDialog and dontShowNextTimeDialog as layouts, appList, checkbox and message as ids, and divider, checked and unchecked as drawables. I need to check each one against the module's resource declarations, because a mismatch will now surface as a compile error instead of a silent wrong id. I also have to update the comment that mentions Strings.ok so it stays accurate. Once nothing refers to the old holder classes, they can go. Any other file that still imports lib.common.res needs a look.

Other code needs three shared answers, and I'll put them next to isAndroid10OrLater. canQueryInstalledPackages returns true, since the app targets API 29 and declares QUERY_ALL_PACKAGES. I still need to confirm that the manifest actually declares that permission. shouldHideMemorySize returns isOreoOrLater(), because from Oreo on the running list comes from usage stats without pids, so there is no per-process memory to read. useApplicationContext returns false, so Glide loads follow the view's activity. Keeping these as named methods gives callers one place to ask, instead of repeating SDK checks with slightly different conditions.

Other parts of the app are being adjusted alongside this. ItemViewHolder fields are renamed, and a ring progress view is added. ItemViewHolder still looks up two views by literal numeric ids, and those probably need the same kind of look, since they depend on generated values.

The test that matters starts the app the way Android does. It resolves the launcher intent under Robolectric with a faked memory info, builds the activity, and asserts the home screen. The storage and memory labels should start with their string resources followed by a newline and an opening parenthesis. The waves should be present. The tool list should hold exactly seven titles matching the expected strings. The drawer should expose share, about, feedback and policy, and after the main looper idles the toolbar should show the settings action. If the resource references resolve correctly, this launch succeeds.